The company information screen uses bare magic numbers in a few places. It clears the input type of the company name and company number fields with a literal 0 once those values are locked. Its handler also checks for a hard-coded message code of 1 when the upload result comes back. These work, but they hide intent, draw lint warnings, and could drift from the constant the rest of the class uses for that message. The literals should become the named framework and class constants so the code reads clearly, with no change in behaviour.

In this activity the handler compares msg.what against the literal 1 to decide whether an upload result arrived. The class already defines COMPLETED1, probably as the code it sends for that message, so the literal is a second source of truth. If COMPLETED1 were ever renumbered, the "上传成功" branch and its SharedUtil.saveData calls would silently stop running. Comparing against COMPLETED1 ties the receiver to the sender. I still need to confirm that COMPLETED1 really equals 1 so the branch behaves exactly as before.

The other literals are the setInputType(0) calls. They appear on companyname and companynumber, both inside the handler's response branch and in the path that fills the fields from SharedUtil. Each sits next to setEnabled(false) and setFocusable(false) to lock a field that already has a value. InputType.TYPE_NULL is defined as 0, so swapping it in changes nothing at runtime and says plainly that the field takes no keyboard input. That needs the android.text.InputType import. I'm keeping the existing locking calls rather than reworking how fields are made read-only, because this is meant as a pure readability cleanup.

The same kind of tidy-up is happening in neighbouring activities. Toast durations written as 1 become Toast.LENGTH_LONG. A static constant reached through the context instance becomes Context.INPUT_METHOD_SERVICE. Since every replacement constant has the same value as the literal it replaces, there is no new behaviour to test. A quick manual check is enough: lock a field, confirm no soft keyboard appears for it, and confirm a successful upload still shows the toast and saves the values.